The image loader's calls for caching a loaded bitmap and getting back a drawable go by several names across the adapters, fragments and load callbacks: getBitmapDrawable, cacheBitmap, putToCache. Callers should use one consistent name for this operation, so the caching code reads alike everywhere and is easier to maintain.

In RaffleImageLoadListener, a successful load turns the drawable into a bitmap with BitmapUtil.drawableToBitmap. It then hands that bitmap to the fragment's image loader through getBitmapDrawable, together with url and fragment.tagName. An ImageView gets the result as its image drawable, and any other view gets it as its background. Other callers do the same job through cacheBitmap or putToCache, and PayLollyImageLoadListener even goes through the fragment itself. Because the names differ, the shared operation is hard to see and hard to search for.

I am standardising on putBitmap, with the same three arguments in the same order, across every caller. I am not adding aliases on the loader, because the split would stay. In this listener only the method name changes; the arguments and both the ImageView and background branches stay as they are. Any call site still using an old name will fail to compile, so the build is the main check. A test should confirm that a loaded drawable is cached under url and tagName, and that the right view property is set.